When a Lesson is passed between screens through a Parcel, the copy loses its image, calorie, duration and coaches. The receiving screen then has no cover image, no calorie or duration text, and no coach list. Lesson history built from that copy also stores null for image, calorie and duration. A parceled Lesson should carry these fields exactly as the original does. Separately, looking up an item by id on a lesson whose lessons list is null should return null instead of crashing.

Right now writeToParcel stops after actionCount and calorieCount, and the Parcel constructor reads back only what was written. So image, calorie, duration and coaches are never transferred, and the comments in the code even admit they are null on a copy. The cost shows up in getLessonHistory, which passes image, calorie and duration into LessonHistoryModel. On a parceled copy those arrive as null. The fix is to append the three strings and the coaches list at the end of both methods in the same order, because any shift in order corrupts every field after it. Putting them last keeps the existing read sequence untouched. For coaches I use writeList with readArrayList and Coach's class loader instead of a typed list. Coach isn't Parcelable, so I make it Serializable so writeList can handle its elements. Making Coach Parcelable would be more work for no clear gain here. A null coaches list comes back as null through writeList and readArrayList, and null strings also round-trip as null. The comments claiming these fields are dropped have to go.

While I'm here, findLessonById iterates this.lessons and would throw if lessons is null. I'll add a null check so it returns null. A test should round-trip a Lesson with all four fields set, including a non-empty coaches list, and assert they match. It should also check that the existing fields up to calorieCount aren't disturbed, and call findLessonById with lessons null.